Many action lambdas and coroutine bodies, GroupActions among them, read MainActivity.screenOverride into a local that nothing ever uses. These dead reads tie otherwise self-contained classes to MainActivity and its static field for no reason. They also make it look as though these actions care about a pending screen override. The wanted outcome is for these classes to stop touching that field, with their behaviour unchanged.

In GroupActions, each of the three branches reads MainActivity.screenOverride into a local Screen named screen. None of them uses it afterwards: the branches go straight on to RemoteConfig.httpClient, RemoteConfig.current and the home repository. The same unused read sits in many sibling classes, including DownloadsAction, BackNavHandler, VpnAutoConnect, BrowseModeJob, TabUnlocker and ReorderTabAction. In GroupActions that read is the only reason MainActivity is imported, so the import goes along with the locals.

The alternative would be to keep the field access for its side effect. A static field read can trigger MainActivity's class initialisation, but I assume nothing here depends on that ordering. If the type is Screen, I still need to confirm that no one relies on initialising MainActivity or Screen at these points. The Screen type itself may still be needed elsewhere in the file, so I leave whatever import supplies it alone. The change has to cover every class that carries this dead read, including ones beyond the sibling files named here. A test should check that group add, rename and create-from-title behave exactly as before, with the same group id and home tick updates.